Logging out from the profile screen clears the stored user and opens the login screen. The app still remembers the session as logged in, though, so a relaunch can behave as if the user were signed in. Logout should fully end the session.

In ProfileFragment's logout runnable, the code dismisses the dialog and clears the user table through AppDatabase's userDao. It then starts LoginActivity with NEW_TASK and CLEAR_TASK so back cannot return to the logged-in screens. What it never touches is the login flag kept in DispachingAppPreference under IS_LOGGED. That flag is probably what the launch path reads to pick the start screen. So after logout it stays true, and the next launch likely skips login and lands on screens whose user row is gone.

The fix is to write IS_LOGGED as false through DispachingAppPreference.getInstance(requireContext()). I do that right after clearing the DAO and before starting the intent, so the flag and the database agree by the time LoginActivity opens. Clearing the whole preference store looks simpler, but it could drop unrelated settings, so I reset only this key. I should check whether other logout paths, such as a token-expiry handler, also leave the flag set. A test should log out, relaunch the app, and confirm it opens on the login screen.